The `Book` class holds a `BookEnvironment` field with a getter and setter, and its class comment lists "its environment" among what a book carries. This is dead weight in a class meant to be the formula-facing view of a workbook. The book should no longer hold or expose an environment, and its documentation should match.

Right now `Book` keeps a private `environment` field of type `BookEnvironment`. It is exposed only through `getEnvironment` and `setEnvironment`, which do nothing beyond read and write. The Javadoc describes the book as holding sheets, defined names, "its environment and calculator", and the view model and container. The same state probably lives, or belongs, somewhere else now. Keeping the field on `Book` leaves a second, loosely owned place for it that callers can set or forget to set. So I'm dropping the field, both accessors, and the `com.selnotia.util.BookEnvironment` import, and trimming the comment to "its calculator".

I'm removing these outright rather than deprecating or forwarding them. The accessors are trivial, so there is no behaviour to keep. The remaining state, including `readOnly`, `sheets`, the name maps and `getModel`, stays as it is. The real work is elsewhere: every caller of `getEnvironment` or `setEnvironment` on `Book` still needs a look and has to switch to wherever the environment now comes from. The main check is that the project compiles cleanly once the accessors are gone. Tests that build a `Book` and evaluate formulas should keep passing without setting an environment.